The wireless cell and sector screens have gaps the current tests do not catch. When devices are picked for a sector on its Devices tab, every selected device is attached, even device classes that the shipped lookup does not name for wireless sectors. Those should be left out. We also need it confirmed that saving an editor closes it, that a cell without a name keeps its editor open, and that several sectors made from a cell's Sectors tab all end up on that cell. The tests should start the server the way production does.

Today the test class logs in and then calls the radio-config startup rule directly through OWRuleEngineClient with an AvServerStartupEvent. That only runs the one rule the test author knew about. If the allowed-device lookup for wireless sectors is registered elsewhere during startup, the tests would never see it. So I want the fixture to go through the normal server startup entry point, which probably runs every startup rule, including the radio-config one.

The device-picking problem is on the sector's Devices tab. The tab takes whatever the generic device selector hands back in updateForm and adds all of it. The selector is opened with the "AvDevice" configuration, so it lists any device. Nothing checks the picked classes against the lookup. My plan is to filter at the point where picked devices join the tab's table, not later at save. That way the user sees at once what will be attached, and the stored state matches the table. The filter could go into the selector's query instead, but the selector is generic and shared. The tab is the one place that knows it is filling a wireless sector, so I am keeping the rule there. That production change lives outside this test file and still needs a careful look at how the lookup is read.

For the test I subclass AvWirelessDevice as a public static OtherDevice, which the lookup does not name. A sector is stored with one device already in it. Then a plain wireless device and an OtherDevice are committed unattached. Both are selected in the selector and handed to updateForm. The table should show 2 rows: the existing device plus the wireless one. After the sector editor saves, the wireless device's Sector should be that sector, and the other device's Sector should stay null. The edge case I care about is the subclass. A check written as instanceof AvWirelessDevice would wrongly accept it, so the test shows the match has to be on the exact class the lookup names.

The cell flow gets one fuller test in place of two partial ones. It creates a cell from the manager and saves it with no name. The row count must not change, and the same editor must still be open. Then it names the cell "Cell Made" and saves. The editor must close, which I check by having the editor lookup return null instead of throwing. Next it reopens the cell through editBtn and adds "Sector One" and "Sector Two" on the Sectors tab. The tab must list two rows before the cell is saved. After saving, the cell editor must close, the manager must show exactly one more row than at the start, and the stored "Sector Two" must point at the cell. Checking the second sector matters, because a bug that only links the first child would slip past the old single-sector test.

To keep this readable I am pulling the repeated navigation into small helpers. One finds an editor other than a given one. Others open the Sectors and Devices tabs, create a named sector, store a cell/sector/device graph, and open a sector's editor through its cell's editor. The existing device-removal test moves onto these helpers without changing what it asserts.

One point to watch is that the removal test no longer calls settle after the save. It reads the stored bean straight away. The save runs inside invokeAndWait, so I expect the commit to finish there. If it turns out to be asynchronous, that test needs the settle back.